In MarkupFormatter, the AndroidX ContextCompat helper is imported under a different name, ResourceHelper. That alias hides what the class really is, so a reader has to check the imports to know where the color and drawable lookups come from. The lookups should use the class's real name, and the formatting results should not change at all.

MarkupFormatter imports androidx.core.content.ContextCompat and renames it to ResourceHelper. It then calls ResourceHelper.getColor in the color-tag handling and the highlight handling, and ResourceHelper.getDrawable for the rounded bubble background. The alias suggests a project helper class that does not exist. Anyone who searches for ContextCompat usages or for a ResourceHelper type ends up confused. No project class of that name should be involved, because the import points straight at the AndroidX class. A project-wide search is still worth doing before I drop the alias.

I'll remove the alias from the import and call ContextCompat directly at the three call sites. The arguments stay the same: colors[colorIndex], colorId (the highlight color, falling back to R.color.gold), and R.drawable.text_rounded_rectangle. The drawable result is still checked for null before the RoundedBackgroundSpan is built. Behavior doesn't change, so no new test is needed. The existing formatting tests, if there are any, should pass unchanged, and a build is enough to confirm that no reference to the old alias is left in this file.